Copying a characteristic version DAO, such as NetworkNodeCharacteristicVersionDAO, with copyTo does not work. It recurses into itself instead of copying the inherited fields. It also checks the target's business interaction and master version instead of the source's. Separately, getValue throws when no master version is set. Copies should be faithful, and reading a value should not fail without a master.

Today copyTo(NetworkNodeCharacteristicVersionDAO) guards on obj.getBusinessInteraction() and obj.getMasterVersion(). That is the destination, which is normally empty, so the source's values are usually skipped. It then calls copyTo(obj) with the same argument type, which probably resolves back to this same overload and recurses until the stack overflows. The intent is clearly to delegate to the base class, so I call super.copyTo(obj) and guard on this.getBusinessInteraction() and this.getMasterVersion(). A null source value then leaves the target's value alone rather than overwriting it.

In getValue, masterDAO.getCharacteristicSpecification() is dereferenced without a check. I make charSpec null when there is no master. The existing charSpec != null condition then skips entity-reference resolution, and the plain value path is taken. The same pattern exists in the sibling version DAOs (NetworkCharacteristic, LDAccount, PhysicalConnector, TN, PhysicalPort, NetworkEdge, PhysicalDevice), and they need the identical fix. Tests should check that copyTo completes and carries the business interaction, master version and base fields. They should also check that getValue on a version without a master returns the raw value instead of throwing.